On the icon pack entry page, the "Apply icon pack" button does nothing. Tapping it should tell the page's listener which item was picked, so the pack's icon gets applied to the app, and then close the page. Right now the user can't finish applying an icon from a pack.

PackSelectAction's invoke ignores its three arguments and just returns Unit.INSTANCE. The old comment says no caller shows more than the click closing the sheet. The button itself keeps the page open, so today the pick never reaches the listener and the page stays up. PackSelectListener now declares onPackSelected(item), and CustomIconSheet opens IconPackSettingsPage with a listener that stores the pack's icon on the database executor. So the action has to call listener.onPackSelected(item) and then close the page by casting the first argument to DialogBuilder2 and calling dismiss.

I notify the listener before dismissing, so the pick is delivered even if dismissing tears things down. This is the reverse of how StyleSelectAction dismisses and then dispatches. I also rename the parameters to page, view and continuation to say what they carry. The AppItemsTest flow pins this down: tapping Apply should leave the app with the pack's icon in place of the earlier image icon.